The click listener that handles a negative rating or a broken-issue support email is hard to read. It is cluttered with throwaway locals: a theme id held only to be passed on, the owner copied into an Object before being cast, a cached SupportUtils companion reference, and the email subject stored in a variable misleadingly called "mutation". I want this code tidied so it reads plainly, with no change in behaviour. The dialog, the email subject and the email body must all stay exactly as they are.

In the negative-rating branch, the listener puts R.style.BottomSheetDialogTheme into a local that is used once and then builds the BottomSheetDialog from it. The default branch sends the support email. There, this.owner goes into an Object called holder, which is then cast to LibraryItem. SupportUtils.Companion is held in a local named companion. The result of getString(R.string.support_email_subject) is called "mutation", a name that says nothing about a subject line. None of this is a bug, but each indirection makes a reader stop and check whether it matters.

I'll inline the theme id into the BottomSheetDialog constructor and cast this.owner directly to LibraryItem. I'll call sendSupportEmail through SupportUtils.Companion at the call site and rename the string to subject. I considered writing the subject expression straight into the call too, but a named subject keeps that call readable next to the built body. The Intrinsics null checks stay as they are. The subject suffix " - nefunkční vydání" and the body format stay untouched, including how a null field prints as "null".

The cast and the email content are unchanged, so edge cases behave as before. A non-LibraryItem owner still fails at the cast, and null title, subtitle or id fields still appear as text. Companion listeners elsewhere are being renamed to clearer names in the same tidy-up, so any references to them probably need a look. A test should pin the exact subject and body passed to sendSupportEmail for a sample LibraryItem, including one with null fields.